Saving text from pages has three problems. Cancelling the page-range prompt does not end the command cleanly. Running the save a second time on the same document writes the earlier stories again, so the output holds copies. The saved stories do not say which page they came from. Cancel should end the command with no further message. A repeat save should write the same stories once. Each story should carry its page number so the output can be traced back to the PDF.

In `ClientStandard`, `saveTextFromPages` takes the range from `JOptionPane.showInputDialog`. That call returns null on Cancel, and the code then calls `range.split("-")` on it. I still need to check what the surrounding catch turns that into, but it is not a quiet exit. The fix is an early return when `range` is null. Any message there would be wrong because the user chose to stop. The duplicate stories probably come from `current_data` keeping the stories of the earlier run, so each save adds to them. I reset it with `createDataObject()` before the page loop, only when the command contains "Text". Clearing inside the loop would lose earlier pages of the same run. For the page number, `DecoderParserPdf` already sets a PAGE value on each story, but PAGE is probably not a configured field, so it is never written. Adding it to `current_configuration` fixes that.

The test runs the save twice and expects exactly 4 files, not a doubled set. It checks that "page 2</p>" and "page 3</p>" come before each heading and each body, in order. In the out-of-range test, pressing Cancel must open no further dialog, and no files may be saved.